The contact screen's map setup in onViewCreated fetches the fragment's root view through a forced non-null unwrap, even though the view is already passed in as a parameter. The same pattern appears elsewhere in the app. I want this cleaned up so view access no longer depends on `!!` assertions and the screen shows the same map for each branch as it does today.

In ContactFragment.onViewCreated, the when on Constants.RES_CODE picks the clonsila map for 1, the william map for 2, and the swords map otherwise. Each branch reaches the image view via this.view!!.findViewById. Inside onViewCreated, the view parameter is non-null and is the fragment's root, so the `!!` is redundant. It also adds a crash point if the code is ever moved to where getView() can return null. I will use the view parameter directly and keep each branch's drawable and the mapImageView id as they are.

I could also hoist the findViewById call out of the when, but I'll keep the edit narrow and match the parallel cleanup in HomeFragment, MainActivity and OrderViewModel, which drop `!!` in the same spirit. The behaviour should stay identical. A test should check that each RES_CODE value, including one outside 1 and 2, sets the expected background on mapImageView.